A new test class for the shop flow needs to find views by their visible text, for example to tap "Search" on the home screen. That lookup only exists as a private helper inside AppStartTest. It should be shared by every Robolectric test through the app driver instead of being copied.

AppDriver already holds static helpers that tests import, such as app, follow, shows and texts, and texts walks a view tree to collect text. AppStartTest has a private recursive findByText. It returns the view itself when it is a TextView whose text matches the given string by contentEquals. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. The new shop test needs the same lookup. Copying it would put two versions in the tree, so I'm moving it as-is into AppDriver as a public static method.

The behaviour has to stay identical. That means an exact match through contentEquals, not a substring or a case-insensitive one, and the first match in depth-first order. Buttons are TextViews, so the "RETRY" click keeps working. AppStartTest then drops its private copy and its ViewGroup import, and statically imports findByText from AppDriver. The existing retry test should pass unchanged, and the new shop test exercises the shared helper.